The UI tests each carry their own small helpers for reading a TextView's text, finding a view by its label and clicking whatever handles that click. This order test even borrows clicking from the video test. The helpers drift apart and get copied between classes. They should come from one shared test-support place that every test imports. Separately, a newly registered parent in the test fixtures no longer starts with a free seven-day period. The order and class-video tests still assume it does, so their expected expiry dates need updating to match.

This test class keeps a private text(activity, id) that casts a view to TextView and reads its text. It also imports clickText statically from VideoJobsTest. clickText finds the first TextView whose text matches, walks up the parents until one has a click listener, clicks it and idles the looper. VideoJobsTest, MailJobsTest and SchoolJobsTest have their own copies of similar lookups and casts. Every new test class ends up reaching into a sibling for these helpers.

I'm moving the helpers into TestSupport and importing find, click and text statically. Each clickText(root, label) becomes click(find(root, label)), and the private text helper and the TextView import go away. Keeping clickText in VideoJobsTest and only re-exporting it would leave this class depending on another test class, which is what I want to end. Splitting "find" from "click" also lets other tests find a view for an assertion without clicking it, as MailJobsTest does with dialog labels. One thing I still have to check: clickText walked up to the nearest clickable ancestor and idled afterwards. TestSupport.click has to do both. Otherwise camera rows, where the label sits inside a clickable item, stop reacting, and the toasts asserted right after a click would not be posted yet. MailJobsTest dropping its TestSupport.idle() calls after click suggests the shared click idles, but I'll confirm it.

The second change is about fixture data. parentWithBabyInClass probably no longer gives a new parent a package that ends seven days out. The order screen tests then have to expect date(0) where they expected date(7), and date(30) instead of date(37) after a confirmed payment or a successful coupon flow. The 30-day addition itself stays the same; only the starting point moves. The "未支付" path still expects the date unchanged and no order records.

job17 relied on that starting period to open the class cameras at all. Now it sets the parent's endTime in StubTables to one DAY ahead and logs in again through VideoJobsTest.loginAgain, so the new end time is what the app loads. The rest of the scenario keeps its structure. The offline, disabled and out-of-hours cameras give their toasts. The all-day camera opens VideoPlayActivity with a playing VlcVideoView, and tapping another camera in the side list switches the title. Setting endTime a DAY in the past while a camera is open ends playback with "播放已经结束". The following login shows the renew panel. I'm updating the comment there from "trial" to "package", since the period is now set by the test rather than coming from registration. The hint text the test asserts on is the app's own string and stays as it is.

Other files have to move with this. VideoJobsTest loses withText and clickText and uses type for its edit fields. MailJobsTest switches to the shared fragment, first, text and list helpers, and SchoolJobsTest to the shared fragment, first and text helpers. TestSupport must provide all of them with signatures that fit these call sites, including find over a decor view and text(activity, id).

The tests should pin down that clicking a label reaches its clickable parent and leaves the looper idle. They should also pin down that a fresh parent's expiry reads as today and that each payment adds exactly 30 days. Finally, job17 should still show the whole flow: playing, switching cameras, playback ending once endTime has passed, and the renew panel at the next login.